The project no longer builds because callers of the control-plane route executor pass named arguments that don't match its parameters, and each caller names them differently. The API client's request path should call it correctly, keeping its current timeout, fallback and verification behaviour.

In the request path, `ControlPlaneRoutes.execute` is called with `originalServer`, `totalTimeoutMillis`, `mutation` and `verify`. The update downloader uses yet another set of names (`builtInOrigin`, `deadline`, `firstAttempt`, `request`). These probably no longer match the executor's signature, which I still need to check. I'll use one vocabulary at every call site: `origin`, `deadlineMillis`, `canonicalOnly` for the mutation flag from `canonicalMutation`, and `probe` for the candidate check. I could add overloads or aliases on the executor instead, but that keeps several names for the same idea and makes Kotlin named-argument calls ambiguous.

The values themselves don't change. A positive `deadlineMillis` is passed through, otherwise the default is 10_000 when `fast` and 30_000 when not. The probe still requires `/api/v1/status` to return status "ok" and service "valtezo". The account client also needs to pass `deadlineMillis` instead of `timeoutMillis`. Tests should pin down the default deadline, that a candidate failing the status check is rejected, and that mutations stay on the canonical origin.